Requests need an enum value written exactly as it is on the wire, not as the Kotlin constant name. When a constant carries a @SerialName, that value should be used. When it has none, the caller should get a sensible default or choose their own. Today callers only have the constant's name, which can differ from the API spelling.

The enum serializer here, EnumUnknownFallbackSerializer, maps wire strings to constants through revLookup and returns defaultValue for anything unknown. Code outside kotlinx encoding, such as query parameters or headers, probably falls back to Enum.name instead. That is wrong whenever @SerialName renames a constant. I want a small public extension on Enum<T> that reads the annotation from the constant's Java field. I use reflection on the field rather than the enum's SerialDescriptor because a descriptor needs a serializer instance, and this should work on any enum. The fallback is a lambda that receives the constant and defaults to its name, so callers can apply something like lowercasing only where no annotation exists.

One edge case needs a check. A constant with its own body is an anonymous subclass, so this::class.java is not the enum class itself. getField should still resolve the inherited public static field, but declaringClass may be the clearer choice. Call sites that use .name for outgoing values still need a look. Tests should cover an annotated constant returning its SerialName, an unannotated one returning its name, and a custom fallback that is ignored when an annotation is present.